The base screen and list-adapter contracts are inconsistent. Screens implement the same idea under different names: the layout hook is getLayoutRes in some screens and getLayoutResId in others, and the title hook is getTitle2, getToolbarTitle or title2. Some hooks are functions and others are properties. Each screen and adapter, including the portfolio result screen, should implement one uniform, Kotlin-style contract for layout, view model class, toolbar title and list header/content configuration, so new screens are easy to write and the overrides read consistently.

The portfolio result activity extends BaseLoadableScreen and has an inner ResultAdapter built on BaseListAdapter. Today it overrides accessor-style functions. The adapter uses getContentCount, getContentLayoutRes, getHeaderLayoutRes and hasHeader. The activity uses getLayoutRes, getViewModelClass and getTitle2. Other screens override different names for the same hooks, such as getLayoutResId, getToolbarTitle or a title2 property. The base contracts are moving to properties: layoutId, viewModelClass and toolbarTitle on the screens, and contentCount, contentLayoutRes, headerLayoutRes and hasHeader on the adapter. Every subclass has to follow, or it stops compiling. Functions that take arguments stay functions, such as getContentItem and createContentHolder. showHomeAsUp also stays a function here.

I use custom getters (get() =) and not initialised properties. contentCount has to read results.size on every access, because the adapter reads the results list directly rather than a copy of its own. toolbarTitle calls getString, which must not run during construction, before the activity has a context. A backing-field initialiser would either freeze stale values or crash early. Constant values like the layout resources could be plain vals. I keep getters for uniformity and to avoid depending on initialisation order against the base class.

Other files need the same migration: the auto-allocation, note list, AI declare and select-industry screens, plus the loan list fragment's adapter. The fragment base probably has its own contract, so its viewModelClass hook goes the other way, to a function. Compilation catches most mistakes. A test should check that the result screen still shows the filter header row above one row per loan, that the item count equals results.size plus the header, and that the toolbar shows the portfolio title.